Text labels across the menus, store, dialogs, HUD buttons and popups ask to be centred by passing the bare number 1 as the alignment. A reader cannot tell what that value means without looking it up. The calls should name the centring they ask for, and nothing on screen should change.

The leaderboard tab centres its title label and each row label by calling setAlignment(1). The same literal appears in many other places: the store screen, the opponent picker, the free-coins dialog, the matchmaking screen, the coin balance, CoinButton, LabeledButton and the galaxy popup, and probably in other files too. In libGDX, 1 is the value of Align.center, so the behaviour is correct. The problem is that the intent is hidden behind a number, and a later edit could easily turn it into some other unexplained value. A local constant in each class would still duplicate what the framework already defines, so I'll use com.badlogic.gdx.utils.Align.center directly and add the import wherever it is missing.

Because the constant equals 1, rendering and layout should come out identical. Wrapping, widths and the hand-computed y offsets in the button classes stay untouched. ThemedLabel and TextLabel probably forward the value unchanged to the framework label, but I should confirm that. No test needs to pin anything beyond a successful compile and an unchanged look. I'll also grep for any leftover setAlignment(1) calls.